Analytics descriptors across the app build their parameter maps through an unclear helper, `kotlin.collections.j0.d`. Readers can't tell what it does without digging. Each of these call sites should plainly build its map through the standard, readable Kotlin map-building call. Parameters, key order and descriptor contents must stay exactly the same.

In the promo card composable, two `ComponentDescriptor`s are built, "promo widget" and "promo widget button". Each gets a map with "promo_card_id" and "deeplink". The button's deeplink falls back to an empty string when `promo` is null or has no value. Both maps come from `kotlin.collections.j0.d(...)` with a pair of `Pair`s. The name says nothing, so a reader has to guess that it makes a map and keeps insertion order. I'm switching to `kotlin.collections.MapsKt.mapOf`, which is the well-known call for this. I'm not hand-building a `LinkedHashMap`, because that adds noise and risks changing ordering semantics.

The same helper appears in many other places: sorting chips, position cards, the transaction list link, route and exchange analytics mappers, the collateral sheet, the confirm order button, the onboarding form, promoted products, and a web-view state map whose keys must match what another class reads back. All of them move together, and the array and varargs forms both need the vararg overload. I should search the project for any remaining `j0.d` uses. Tests should check that each descriptor's params map has the same keys, values and iteration order as before. That includes the empty-string deeplink fallback.